HlsTrack exposes its track source and type as fields named a and b, and its size and frame-rate checks as methods b() and c(). Callers that filter and dedupe HLS tracks are hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

Today HlsTrack stores the TrackSource in a and the int type in b. It also has b(), which is true when width and height are both above zero, and c(), which is true when frameRate is above zero. The field b and the method b() share a name, so a line like "!cVar.c() && !cVar.b() && cVar.b != 0" in the codec filter is nearly unreadable. I am renaming them to source, type, hasSize() and hasFrameRate(). The constructor already names its parameters source and type, so the assignments become this.source and this.type. The logic stays exactly as it is.

Every reader has to follow the rename. That means the codec filter, addIfAbsent, the URL-dedupe loop, and MediaFinder's check for track.type == 2. I am renaming TrackSource and HlsSegment in the same pass, so chains like a.e become source.url. Any other uses of the old names still need a search. A test should confirm that the filter still keeps, excludes or defers the same tracks, and that dedupe still treats equal TrackSources as duplicates.